The clear/password-toggle EditText is hard to read and easy to misread. Its two helpers that pick the input type have names suggesting the opposite of what they return: the "visible" one actually produces the masked password type. The numeric check and default rely on a bare literal 2 rather than the platform's number-class constant. Several locals and a parameter have one-letter or vague names, and one call's result is simply discarded. I want the class cleaned up so intent is obvious, with exactly the same input types, icons, padding and touch behaviour as today.

Right now the class chooses between two input types when the eye icon is tapped or when clearType is 1. getPasVisableInputType returns 18 (number password) or 129 (text password), so it is the masked type. getPasGoneInputType returns 2 or 33, the unmasked type. In onTouch, when passwordVisible is true the code flips it to false and calls the "visible" helper, which reads backwards to anyone who doesn't already know that "visable" refers to the icon, not the text. That mismatch is the main thing I want to remove. Renaming the helpers after what they return, masked versus unmasked, makes the toggle read correctly. Both are private, so the only callers are onTouch and the clearType == 1 branch, and both need the new names.

The helpers also both start from type = 2 and test (xmlInputType & 2) against InputType.TYPE_CLASS_NUMBER. Since TYPE_CLASS_NUMBER is 2, I can use the constant in all three places without changing a single value. The existing doc comment already spells out the consequence of testing bit 0x2: classes 2 and 3 count as numeric, class 4 does not. I'm keeping that test exactly as it is. Tightening it to a proper class mask would change behaviour for whatever type 3 is configured as, and this is meant to be a readability pass only.

The sdk_Int local is read once per helper, so I'm inlining Build.VERSION.SDK_INT directly into the HONEYCOMB comparisons. The comparisons themselves stay as they are. The unmasked path clears the transformation method below API 11, and the masked path uses TYPE_NUMBER_VARIATION_PASSWORD from API 11 onward, falling back to PasswordTransformationMethod before that. The related files are getting the same treatment, swapping raw API levels for VERSION_CODES names and vague locals for descriptive ones, so this fits one consistent sweep.

The smaller items are:
- `dis` in the post() runnable becomes `rightPadding`, since it is only ever passed as the right padding.
- `pa` in onTouch becomes `inputType`.
- The `l` parameter of setEditChangedListener becomes `listener`, along with its @param tag.
- In setClearEnable, `this.getContext()` is called and its result ignored. Getting the context has no side effect, so dropping it changes nothing; init() and invalidate() still run when clearing is disabled.

I'm deliberately leaving setVisableBtn and setAlwaysShowPasFlag alone even though their spelling is odd. They may be reachable from outside the class, and renaming them would mean checking and updating callers elsewhere. That needs a separate look.

Because no behaviour should change, a test should pin down the observable values before and after. Toggling from masked to unmasked should give 2 for a numeric XML type (an xmlInputType with bit 0x2 set) and 33 otherwise. The reverse should give 18 or 129 on API 11+, and the pre-Honeycomb transformation-method paths should be set and cleared as before. With clearType 1, initialization should still apply the masked type and show the eye icon. The touch hit zone should still extend from width minus paddingRight minus icon width. The right padding should still come out as 10 times the display density, truncated to int.